When the wallpaper's visibility changes while the video is still being prepared asynchronously, the engine calls start or pause on a MediaPlayer that is not yet prepared. That is an illegal state for MediaPlayer and can break or error out playback. Visibility changes during preparation should be tolerated, and the video should start cleanly once it is ready.

Right now onVisibilityChanged only checks that player is non-null, then calls start when visible and the opposite branch when not. In playVideo, though, a new MediaPlayer is created, given the surface, reset, and prepared asynchronously, and playback starts only in the OnPreparedListener. So there is a window where player exists but is not prepared. A visibility event in that window sends start or pause to a player in the wrong state. I'll keep a per-engine prepared boolean that is cleared whenever a new player is created and set at the top of the prepared callback, and make onVisibilityChanged act only when it is true. The prepared callback already starts playback, so nothing is lost by skipping.

One case still needs a look: if the wallpaper turns invisible during preparation, the callback probably still starts playback anyway. I'll check what it does with visibility. A test should fire visibility changes before the prepared callback and confirm that no start or pause reaches the player.